The preload code still refers to a set of ad types that the rest of the ad core no longer uses. It builds and copies load tasks with AdRequest3, AdContainer3, AdLoadListener and AdLoadTask. Meanwhile the manager, loaders and helpers around it now take a different, unified set of request, container and listener types. The preload manager needs to create, copy and report on position load tasks with the same types the manager and bidding helpers expect. That way preloading, self-reloading and bidding reports keep compiling and behave the same way they do today.

PreLoadManager does three things with load tasks. It creates them on preload, building an AdRequest3 from the position id, an empty AdContainer3 and an AdLoadListener that overrides onAdLoaded. It copies them through AdLoadTask.copyManager when a provider's callback is reloaded, and it attaches a new listener with initListener. It also takes an AdLoadTask in reportBidding, where it copies the task again to feed a BiddingParams built from the best loader's ecpm and source. PositionAdManager's constructors now take NamedValue, AdContainer and AdListener, and copyManager returns a PositionAdManager. BiddingHelper already uses PositionAdManager, and CacheSwitch uses PositionAdManager and AdListenerAdapter, so this class is out of step with them.

The fix is a straight type migration with no change in behaviour. I construct a PositionAdManager from a NamedValue and a fresh AdContainer, and I use AdListenerAdapter for both the creation listener and the initListener callback. The overridden methods still call super, so the adapter's default handling stays the same. The copy paths move to PositionAdManager.copyManager, which copies the container when it is non-null and otherwise passes null. The reportBidding signature also changes, so its callers need a look. Any callers passing the old task type have to be updated. The same goes for provider.getCallback(), which has to return PositionAdManager.

I don't introduce a shim or alias for the old names. Other files are moving to the new types in the same change, and keeping both would leave two parallel type hierarchies. A test should check three things. Preloading a position registers it and fires onAdLoaded through the adapter. A reload copies the callback's container rather than sharing it. reportBidding returns early on null and otherwise builds BiddingParams from the best loader.